An alarm draft's snooze setting is declared as a NextAlarm, but it actually holds a pair of snooze count and snooze duration. Because of this, code that builds or restores a draft, such as reading one back from a Parcel, cannot pass the pair it has. The snooze setting should be typed as the pair it really is, so drafts survive being saved and restored with their snooze choice intact.

AlarmDraft declares snoozeNumberToDurationPair as a NextAlarm, both as a public final field and as a parameter in its two constructor-style signatures. The name and the class comment describe a number-to-duration pair. The parcel reading code for kind 1 reads that slot with readSerializable, casts the result to kotlin.Pair, and hands it straight to the AlarmDraft constructor. So the declared type is the mismatch, not the data. Writing a NextAlarm-to-Pair conversion would only add an adapter for a type that never fits this value. The better fix is to declare the field and both parameters as kotlin.Pair and import it. I keep it as a raw Pair, which matches how Pair is built elsewhere, for example the raw new Pair in ActionDispatcher. That avoids committing to generic element types I would have to check against every caller.

writeToParcel probably writes this value with writeSerializable. I still need to confirm that, so the write order matches the reader. Any callers that currently pass or read a NextAlarm here also need a look, and other files move alongside this one. The class comment lists snoozeNumberToDurationPair among fields it treats differently from the nullable ones, so I won't add null handling. A test should write a draft to a Parcel and read it back through the kind 1 creator, then check that the snooze pair and its neighbouring fields, the schedule and the ringtone, come back equal.